The alarm widget test leaves the gateway armed and alarming when it finishes, so a test that starts the app afterwards shows the alarm. Its "sound stops" check also waits an opaque, hand-tuned interval. Tests should clean up after themselves and wait deterministically.

WidgetAlarmDetectingTest drives the gateway into an alarm state through Gateway.line, yet tearDown only calls AppHarness.stop(). That means ids 3404 and 3401 keep their non-zero values, and the next test to start the app comes up with the alarm already showing. The fix is to write 0 to both ids before stopping, which disarms the alarm. The sensor and bell tests have the same leak and need the same kind of reset. After "Sound off" the test calls AppHarness.idle(1600) and then asserts beep7 was not played. Whatever that helper does, it is unclear whether 1600 ms is long enough to cover a repeat.

What I want is to advance Robolectric's main looper directly with shadowOf(Looper.getMainLooper()).idleFor, giving a Duration.ofSeconds(3) window, comfortably longer than any repeat delay is likely to be. Posted repeats then run deterministically, so the assertFalse genuinely shows the sound was stopped instead of just not having come due yet. That needs imports of Looper and Duration.